On the emoji palette, holding the delete key and then having the touch cancelled (for example when a parent view intercepts the gesture) leaves the key repeating, so characters keep vanishing with no finger on it. A cancelled touch should stop the repeat just as lifting the finger does.

The delete key's touch listener sets `repeating` on ACTION_DOWN and schedules `repeatRunnable`. Each run checks that flag, returns early if it is clear, and otherwise deletes and reschedules. Only ACTION_UP clears the flag. ACTION_CANCEL falls into the default branch, which returns false and leaves `repeating` set, so the runnable keeps rescheduling and deleting. The fix is to treat ACTION_CANCEL like ACTION_UP: clear the flag and return true. I'm keeping the existing approach where the next scheduled run sees the cleared flag and stops. That way I don't need removeCallbacks here.

The comments need updating. The runnable's note should mention both actions, and the default-branch remark about cancel leaving the flag set becomes false, so it goes. The test should press down, send ACTION_CANCEL about 50ms later, let the looper idle for a second, and assert that exactly one character was removed. That pins down the initial delete on press and shows no repeat follows.